PlayEventHandler can only build the event-bus handler for MainActivity's ChangeMainTab events. HomeFragment needs one for its ShowFloatPlay events, and VideoDetailActivity needs one for VideoPlayControlEvent. Without them, those screens cannot react to float-play and playback-control events from the bus.

Today the invoke operator on PlayEventHandler takes a MainActivity, a continuation and a kind. It ignores kind entirely and always returns a lambda that casts the event to ChangeMainTab and calls onChangeMainTab. Only kind 0 is meaningful, so HomeFragment's and VideoDetailActivity's collectors have nothing correct to get from this entry point.

I'll widen the target parameter to Any and branch on kind inside the returned lambda. Kind 0 casts to MainActivity and ChangeMainTab, kind 1 to HomeFragment and ShowFloatPlay, and anything else to VideoDetailActivity and VideoPlayControlEvent. I'm keeping one invoke instead of adding separate factories because the collectors already pass a kind, and keeping one signature leaves the kind-0 caller probably untouched.

The catch-all else means a wrong kind fails as a ClassCastException at dispatch time rather than being silently ignored. I need to check that onShowFloatPlay and onVideoPlayControl exist with matching signatures. MainActivity's reminderPop gets @JvmField so the handler can reach the field directly. A test should confirm each kind dispatches to its own handler with the right target and event.